The shared-preferences helper that stores the selected brand and market filters has a misspelled class name, SharedPrefArraList. The typo spreads to every activity, adapter and test that saves, reads or clears filter choices, which makes the code harder to search and read. Please correct the spelling across the project without changing how saving, reading or clearing filters behaves.

Today the brand and market filter state is read and written through SharedPrefArraList, with saveArray, readArray, saveArrayFILTER_MARKET, readArrayFILTER_MARKET, removeBrand and removeMarket. Products_Activti, FilterbyActivity, FilterSubMenuAdapter and several test classes all import and construct it by that name. The class is in com.c2s.yesmaa.SharedPrefPacks, and callers create a fresh instance every time. The problem is only the name, so this is a pure rename. I rename the class and its source file to SharedPrefArrayList and keep every method name and signature exactly as they are. That includes the oddly cased FILTER_MARKET methods, because renaming those as well would widen the change without any need. Local variables such as sharedPrefArraList get the new spelling too, so the typo doesn't survive in variable names.

I also need to search the whole project for any leftover references, including other adapters and any reflective or string-based uses. The existing tests already cover the behaviour: selected brands persist, clearing the filter nulls both lists, and opening the filter screen resets the saved choices. They only need the new name. If they compile and pass, nothing else changed.